When the phone pauses the game and then resumes it, the player is dropped onto a fresh menu screen instead of the game they were playing, so an incoming call or similar interruption loses the game. Also, choosing 重新开始 from the menu while a landed piece is still waiting to be cleared should reset the game and carry on with the next falling piece rather than stalling.

Today SquareMIDlet.startApp always rebuilds every command and shows a new menu canvas. That is right when the score screen calls it to replay, but the platform also calls startApp to resume after pauseApp, and pauseApp does nothing. So a pause and resume throws away the SquareCanvas on screen. I plan to have pauseApp note that the MIDlet is paused and have startApp return early, clearing that note, when it runs as a resume. Telling a resume apart from a replay this way leaves the replay path exactly as it is. In GameTest I go through MIDletBridge.getMIDletAccess to call pauseApp and startApp the way the platform does, then sync and assert that current() is still the same game.

The restart case needs a separate look in the canvas. If 重新开始 comes while falling is false and the landed piece waits to be cleared, the new game probably never spawns its next piece. In the test I open the menu, set row to 11 so the piece lands, wait for !falling, then pick the item. I check that score, level and blocks are reset and that row becomes non-negative again. ScoreTest also waits for keyRepeater to stop before using the score form, since that thread's lifetime may be touched by the same work.